In native mediation loading, if a chosen network fails to produce a fresh module, for example because the context is gone or the network name has no branch, a module left over from an earlier attempt makes the failure go unreported. The listener should receive a load-failed error whenever the current attempt yields no new module, so callers are not left waiting.

For each NATIVE mediation that passes ChanceRoller.chance, the loader sets hitOrder and calls loadTarget. It then treats a null targetModuleNative as failure and sends AD_FAILED_TO_MEDIATION_ERROR to relayListener.onLoadFailed. The comment says loadTarget leaves no module when the context is gone or the name is unknown. "Leaves no module" probably means it simply does not assign one. If a module remains from an earlier load or an earlier loop iteration, the null check passes, and the stale module looks like a success.

I don't want to restructure loadTarget or clear the field first, because clearing could discard a module that other code still relies on. Instead I capture targetModuleNative before the call. Failure then becomes null, or the same instance by reference identity (===). The case where the previous module was null still reduces to the null check. A test should cover a loader that already holds a module, with an unknown network name, and assert that onLoadFailed fires.